The feed screen misbehaves in several ways. Tapping like on a post whose like count is empty crashes instead of counting from zero. The comment box under a post flips shut or stays open on the wrong row whenever the list refreshes, for example right after a comment is posted. Replacing the adapter's items can leave rows stale, and the standalone feed adapter can show a recycled row's old message. I want these behaviours fixed in the adapters and pinned down by tests in the feed fragment test, so that rebinding or refreshing never changes what the user sees.

The adapters mishandle rebinding. In AllFeedAdapter, the row at selectedPosition flips its comment box on every bind instead of setting it. Any rebind of that position therefore toggles it again, including the notifyDataSetChanged that follows a posted comment. A holder rebound to a different position keeps whatever visibility it last had. The same bind also appends to imageViews every time, while onActivityResult reads imageViews by NavState.selectedIndex, so the indices drift once rows are rebound. FeedAdapter and InternalFeedAdapter decide open or close from one adapter-wide flag, expanded and commentBoxOpen respectively, so a tap on one row depends on the last tap on any row. Their like handlers call Integer.parseInt on getLikeCount, which throws on the empty count that bind hides.

In the adapters, I want every bind to set state from the data. The selected row's box becomes VISIBLE and every other row's becomes GONE, and each image view is stored at its row's position. A tap decides from the tapped holder's own commentBox visibility. An empty like count is read as 0. FeedAdapter.updateItems currently calls only notifyItemChanged(0), so it needs notifyDataSetChanged, and its bind needs to make the message visible again on every bind. I could keep the toggle and avoid the rebinds, but the comment refresh has to rebind every row, so setting state from the data is the sturdier choice. I also still need to check what setItems does in AllFeedAdapter and InternalFeedAdapter, so that every row of a new list is shown.

The tests need the adapters' backing list. FeedFragment keeps it in a private field named items, so I'll add a feedItems() helper that reads it by reflection from the fragment in content_frame. That lets me take the FeedItem at position 2 and set an empty like count. It also lets me build a FeedAdapter directly with activity, feedItems() and null, since this adapter is the Internal tab's twin and no tab seems to reach it.

In the like test, after the existing checks I'll blank post 103's count, notify and idle the looper, then tap like. The stored count must become "1" and the backend must see likedFlag "1". A second tap unlikes it, so the next tab in the loop starts from the same backend state. This also covers the empty case in whichever adapter each tab uses.

In the comment test, which probably runs on the All tab before the switch to Internal, I'll take the holder at position 0 and bind it by hand. Rebinding to 0 must keep the box VISIBLE, and rebinding the same holder to 1 must hide it. I'll then bind it back to 0. Tapping row 2 must move the box there, and tapping row 0 must move it back. After a comment is sent and the count reads "2 Comments", only row 0's box should still be open. A small assertOnlyOpenBox helper checks rows 0 to 3, one VISIBLE and the rest GONE.

The rebound-rows test gets a third pass using a FeedAdapter set on the list, with the same message and image checks. A new test on the All and Internal tabs passes setItems a two-item list holding the items from positions 3 and 0. It then expects "Eli Park" in row 0, "Ann Lee" in row 1, and no holder at position 2. That pins down both the new order and that no extra row remains.